The calendar dialog no longer compiles. It still calls the old helper and strip-board accessors: a yes/no question helper on the message dialogs, a list-of-strips getter, and an active-strip getter. Those calls were renamed elsewhere in the project. The dialog should build again and keep working as before: the save prompt, updating the boards that use a calendar, and picking the board that matches a calendar.

Right now the dialog's close path calls MessageDialogs.showQuestion("Do you want to save the calendar?","Save"). It disposes on NO_OPTION, tries a save on YES_OPTION, and otherwise stays open. After a save, it walks getStripBoards().getStrips() and resets the calendar on every board whose getCalendarName() equals calendar.name. The board-matching code has a fallback for when no board matched. It takes getActiveStrip(). If that board's calendar name differs, it scans getStrips() again and keeps the last board that matches. The strip-board manager and the message helper have been renamed across the project; StripStatusPanel already uses getSelected(), and BDSExport uses getSelected() and getBoards(). So I only swap the calls: confirm for the prompt, getBoards() for the list, and getSelected() for the active board.

I am not adding adapters or keeping the old names as aliases. The other callers already use the new API, and a second API would only drift. I need to check that confirm still returns the JOptionPane constants. If it returns something else, the yes/no branches break without any error. I also need to check that getBoards() returns an array or Iterable of StripBoard2, so the for-each loops still compile. The existing comment still holds: the fallback assumes a document is open. A test should cover three cases. Choosing No closes the dialog, and any answer other than Yes or No leaves it open. Saving updates every board that shares the calendar name. The fallback selects the last matching board when the selected one doesn't match.